When a trip finishes, the client daemon opens the rating screen and then sleeps for a second before shutting itself down, which holds up the thread it runs on. Separately, if the first booking request fails because the server cannot be reached, it is unclear whether the booking is ever sent again. The daemon should end a second after the rating screen opens without blocking. A failed booking should be retried once the poll interval has passed, and tests should cover both behaviours.

Right now, when the daemon sees that the trip is complete, it starts the rating activity, calls Thread.sleep(1000) and then onDestroy(), all inline. I want the one-second delay to stay, but handed to a Handler with postDelayed so nothing blocks. That breaks the existing rating-screen test in BodaClientCMDaemonTest: it checks that the notification is gone right after the screen is started, and the shutdown has not run yet at that point. So that test has to advance the main Looper by one second with idleFor before it calls assertNull(notification()). That extra step does not pin the "a second later" timing, only that the service ends within a second. onDestroy should also put TIMERKICK back to its default so the next run does not inherit a changed interval.

For the booking, I need a test that starts the daemon with the server down (Rides.stop()), lets the first attempt fail, and then brings the server back. Inside the following 300 ms, which is shorter than the 1 s poll interval the test setup uses, MissionID must still be null. That is the guard against an immediate retry loop. The booked() helper then probably confirms that the booking does go through after the interval. The timer handling in the booking path still needs a careful look to make sure a failed send really is rescheduled.